Two problems in the stock exchange screens. First, any player can click the market regime button on the main Stock Exchange screen and switch the market to RALLY or back to NEUTRAL. Changing the regime should be limited to players with permission, for example ops. Everyone else should get "You do not have permission to change the market regime." and the regime should stay unchanged. Second, the plugin misbehaves on servers whose default locale is not English. Under a comma decimal separator such as German, trade screen quantity buttons must still buy and sell the right amounts. Tickers must also upper-case the same way on every locale.

Today the screen test shows Bob, with no permission, clicking slot 49 and changing the regime to RALLY, then right-clicking it back to NEUTRAL. Only the admin button at slot 52 is hidden from him. The regime click needs the same kind of gate. When it fails, the player gets "You do not have permission to change the market regime." and `plugin.market().regime()` stays NEUTRAL. After `op Bob` the existing RALLY and NEUTRAL messages should appear as before. In the test I move those two assertions to after the op step and assert the denial and the unchanged regime before it.

The locale issue is subtler. The trade screen probably formats quantity labels with the default locale and then reads the number back from the label text. Under `Locale.GERMANY` the decimal becomes a comma, so reading it back probably fails or gives the wrong quantity. A related hazard is `PortfolioStore` calling `raw.toUpperCase()` with no locale. On a Turkish locale that would turn "i" into a dotted capital, so a stored ticker would not match. I pass `Locale.ROOT` in both places there. For the labels, I want the round trip to stop depending on the default locale, not to force a locale on what players see. Money formatting can stay locale-aware: the sale message under German reads "$25,00".

The test runs the whole buy/sell sequence under `Locale.GERMANY` and restores the previous default in a finally block, so other tests are unaffected. It pins down three things. Buying through slots 20–24 gives exactly 141 SKY. Selling 1 reports "Sale complete. 1 SKY @ $25,00". Selling 140 empties the portfolio. Other places that read numbers back from text or upper-case tickers without a locale still need a look.